The generated serializers for our model classes (ProductYoutube, ProductVideo, Reaction, PusherKeys and others) are built on a layer of project-local wrapper types for the descriptor, the serializer interface, the structure encoder and decoder, and the primitive serializers, instead of the kotlinx.serialization types they stand for. The encoder is also asked whether to write a default without being told which element it is, so that choice cannot vary per field. I want these serializers on the library's own API, with per-field default handling, so they behave and read like normal kotlinx.serialization code.

Today ProductYoutube.$serializer implements PluginSerializer, builds its descriptor as a PluginDescriptor, fills childSerializers with StringValueSerializer.INSTANCE, decodes through a StructureDecoder and encodes through a StructureEncoder. It returns SerializerArrays.EMPTY for typeParametersSerializers. Missing and unknown fields go to two separate helpers, MissingFieldErrors.throwMissingFields and UnknownFieldErrors.throwUnknownField. Every one of these names is unclear and local to the project, but each matches a kotlinx.serialization type that the file already half uses, since it imports KSerializer, SerialDescriptor, Decoder and Encoder from the library.

The concrete defect is in serialize. For url, thumb and embed it calls output.shouldEncodeElementDefault(descriptor) with no index. The library method takes the descriptor and the element index, and a format may decide per element. Passing no index means the check cannot tell url from embed. I will pass 1, 2 and 3 to match the encodeStringElement calls next to them. The element order id, url, thumb, embed, set in the static block, fixes those indexes.

I will swap each wrapper for its library type rather than keep the wrappers and fix only the call, because the wrappers add nothing except a second name to keep in sync. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor and descriptor arguments stay the same: the serial name "com.galvefen.core.model.ProductYoutube", INSTANCE and 4 elements, with only id added as non-optional. The two error helpers fold into a single SerializationErrors holder, with throwMissingField and throwUnknownField, so each generated class imports one class for both failures. While I am in toString, the local builder helper MiscUtils.start becomes MiscUtils.builder5. The output string does not change; the helper still takes five parts and gets .append calls for thumb and embed.

The constructor check must keep its meaning. Mask 1 still guards the id bit, so a seen value of 14 still throws even though every optional field is present. In deserialize, an index outside 0 to 3 must still reach the unknown-field throw. On the encode side, an empty url, thumb or embed is still skipped unless the encoder asks for defaults. With url "", thumb "t" and embed "" only id and thumb are written. Element 0 is always written.

The same move has to happen in every sibling serializer, since they import the same wrappers. ProductVideo also needs IntSerializer, and its url check with mask 2 stays in the constructor. Reaction needs IntSerializer and BooleanSerializer, and PusherKeys keeps mask 3. I will look through the rest of the model package for any remaining users of the old names, and check whether the old wrapper classes and the MiscUtils.start name are still used anywhere before deleting them.

A test should round-trip a ProductYoutube through JSON, both with default settings and with encodeDefaults on. The first should omit empty url, thumb and embed, and the second should write all four. A mixed case should show the per-element decision, with one empty field skipped and one non-empty field written. Decoding without id should throw a missing-field error. The serial descriptor should still report four elements in the same order, with only id required. A similar check on ProductVideo, Reaction and PusherKeys would cover their masks.